Two defects in URL handling need fixing. When the text has an opening '(' but no closing ')', the parenthesised part is cut at the wrong length, which can throw or return the wrong text. Separately, comparing an NdActionUrl that has no raw text crashes. Both cases should behave sensibly instead.

In the parenthesis parser, `temp` is the string being searched: `start` and `end` are indexes from `temp`, and the substring is taken from `temp`. When no ')' is found, though, `end` falls back to `url.length()`. If `url` and `temp` differ in length, the substring is cut at the wrong spot or runs past the end and throws. The fallback should be `temp.length()`, so an unclosed '(' means "to the end of the text that was searched." A test should pin an input with '(' and no ')' and check the trimmed, lower-cased result.

In `NdActionUrl.equals`, `rawUrl.equals(...)` throws a NullPointerException when `rawUrl` is null. Equality here is by raw text, and with no raw text there is nothing to compare by, so I make it identity: only the same instance is equal. I won't treat two null-raw URLs as equal, because that could merge distinct objects. `hashCode` probably needs a look so it stays consistent with this. Tests should cover a null-raw URL against itself, against another null-raw URL, and against a normal URL.